The generated Dagger provider factories call checkNotNullFromProvides through kotlin.ranges.RangesKt, a class that has nothing to do with null checks. The check should go through Dagger's own internal preconditions class instead, so the factories depend on the expected runtime helper and read correctly.

Today the reader observability factory's static provide method gets an ObservabilityProvider from HiltReaderObservabilityModule.Companion_2, passes it to RangesKt.checkNotNullFromProvides, and returns it. The intent is clearly Dagger's null check on a @Provides result, but it is routed through a Kotlin ranges class. That is the wrong owner. It probably only compiles against a particular stdlib setup, and it hides where the check really lives. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides, swap the import, and drop the kotlin.ranges one.

I am not adding a local null check or using Objects.requireNonNull. The factory already imports dagger.internal.Provider, so Dagger's own helper fits, and its message should still mention a @Provides method. The same swap is needed in every sibling factory: cube monitoring, offline keystore, AppsFlyer stubs, build configuration, Coil, UsbManager, and sound player. After that, a project-wide search should turn up no remaining RangesKt references. For tests, I want a module returning null to fail from the factory's provide method itself, and a non-null value to be returned unchanged. For the sound player, an empty Optional should pass, because only the Optional reference is checked.